The weather screen's humidity reading is reportedly wrong: it appears to show the chance of rain rather than the humidity. The home screen test should catch this. It already checks the date, the temperature unit and the first forecast day. It should also confirm that the humidity label shows the forecast's current humidity as a rounded percentage, so the mix-up cannot come back unnoticed.

The test in HomeTest opens the weather screen and reads the forecast JSON that the activity received as the "weatherJson" intent extra. Today it parses that string inline, in one chain, just to pull the time of the second entry in daily.data, and it checks that tv_day1 names that day in Indonesian for Asia/Jakarta. Nothing checks tv_humidity. So if the screen fills that label with the precipitation probability, the test still passes. The fix in the activity itself is probably a separate matter that still needs a look. This test has to pin the expected behaviour down.

I'll parse the extra once into a JsonObject named forecast, then use it for both the day check and a new humidity check. That avoids a second parse of the same string. The expected text is currently.humidity, which is a fraction, multiplied by 100, passed through Math.round and followed by "%". That format has to match what the screen renders, so I should confirm the activity rounds the same way and adds no space before the sign. Using the live forecast value, not a constant, keeps the check valid for whatever data the test receives. It also still catches a swap with the rain chance, as long as the two values differ in the data.